The data-binding classes for the POI search result item, and several other screens, register their view ids through `R.ViewIds`. That is not where Android generates view ids, so these classes fail to compile. The id lookups need to resolve against the standard resource id class, so the bindings build and find the right views.

In the static initializer of `CmItemPoiSearchResultBindingImpl`, `sViewsWithIds` maps `tvTitle` to slot 1 and `tvSubtitle` to slot 2, with slot 0 being the root ConstraintLayout. The keys come from `com.telmeno.community.R.ViewIds`. Android puts ids declared with `@+id` under the nested `R.id` class, so `ViewIds` probably does not exist, and compilation fails. The same wrong nesting appears in the binding classes for edit hobby, report, partner certification, favorite station, POI search and book dialog. I will fix all of them the same way and keep each one's existing style of qualifying `R`.

The fix is only to rename `ViewIds` to `id`. Slot numbers, the id names and the comments stay as they are. Each field name still needs a check that it matches an `android:id` in its layout XML. I also still need to search the rest of the project for any remaining `R.ViewIds` uses. A compile of the module, plus a check that each binding field is non-null after inflating the item layout, would confirm the fix.